The trip details screen builds its stop list by reaching into the order item's raw data: it reads the waypoint count and indexes into the waypoints list, casting each entry to a stop. Other screens are moving to the order item's own stop accessors. This one should do the same, so that it no longer depends on how the order's data stores its waypoints. The rows it shows and their labels must not change.

Right now the presenter takes `count` from `orderItem.getData().waypointsCount()`. It formats row 0 from `getData().waypoints.get(0)` and the middle rows from `waypoints.get(i)`, each with a cast to `Stop`. The extra drop-off row is added when `getData().waypointsCount() < 2`. The last row does not touch the waypoints at all. It resolves the stop through `StopResolver.resolve(orderItem.getOrderData().orderDetails, null)`, and that stays as it is. So the only tie to the raw data layout is the count and the indexed reads.

The item already offers `getItemCount()`, `getFirstItem()` and `getItem(i)`. The same substitution is happening in the order actions and checkout presenters, so I use those here as well. I keep the loop shape and the `i == 0` / `i == count - 1` branching unchanged. With a count of 1 the single row is still labelled pick-up, and the `< 2` check still adds the resolved drop-off row. I don't push the drop-off row through `getLastItem()`. The comment there says that row deliberately ignores the destination override, and changing where it comes from would alter what users see.

What I still need to check is that `getItemCount()` agrees with `waypointsCount()`, and that `getFirstItem()` and `getItem(i)` return the same stops as the list indices, including for an order with no waypoints. Tests should pin down the rows and labels for orders with 0, 1, 2 and 3 or more stops. They should also confirm that the extra drop-off row appears exactly when the count is below 2.